The flight-mode summaries on the settings screen show wrong values. In the hover summary, the duration is looked up in the bitrate label table, so a 5-second hover duration shows nothing or a bitrate string instead of "5s". In the follow-style summaries, the height offset shows the label for the height in metres rather than for the configured height offset. Dismissing the setup guide with the back button also behaves differently from dismissing it any other way, leaving the scroll view's touch handling in place. The summaries should reflect the drone's actual settings, and closing the guide should leave the screen in its normal state.

Today renderHoverContent builds the duration text with CameraOptions.bitrateLabels() indexed by flightSettings.duration. That is the wrong table. A duration value of 5 has no sensible bitrate label, so the joined text in tvHoverContent comes out blank or wrong for that field. The duration is a delay-style value, and CameraOptions.delayLabelsAlt() looks like the table that maps it to strings such as "5s". I switch to it. I check that its keys line up with the duration values the drone sends, rather than assuming they do.

In the three follow-style branches, the code guards on hasHeightOffset() but then reads flightSettings.heightMeters.meters. The guard and the value disagree: the user set a height offset, and the summary shows a label chosen by an unrelated field. I change all three branches to index with flightSettings.heightOffset.heightOffset. They keep using the FOLLOW interval labels, as they do now, so the set of labels does not change. Only the key changes. I leave the hover branch alone, because it really does show heightMeters.

For the guide, the back-press callback calls GuideOverlay.getInstance().removeOverlay() directly. The other dismissal paths appear to go through resetGuide(). That means a touch listener put on binding.scrollView while the guide shows is probably never cleared when the user presses back. I considered adding the listener reset at the back-press site as well. Instead I make resetGuide() clear the scroll view's touch listener and have the back handler call resetGuide(). That keeps one teardown path, so later cleanup steps cannot drift apart between the two. Setting the listener to null is harmless even if none was installed. I still need to confirm that nothing else relies on that listener outliving the guide.

Edge cases: if a duration or offset value has no entry, the existing ?: "" fallback still yields an empty string, and the joined text handles that as it does now. I also keep an eye on whether setJoinedText drops empty parts. The expected hover summary for duration 5 with tracking off and no height label reads "5s、" followed by the close-switch string, which suggests it does.

A test pins the hover case. The drone reports a hover duration request of 5. The page opens, and the test waits for tvHoverContent to read exactly "5s、" plus the R.string.switch_close text. That is meant to fail under the bitrate lookup and pass once the delay labels are used. A similar check for the follow height offset, and for back-press clearing the scroll view listener, would be worth adding.